Exporting events to CSV has a test for the success path only. Nothing checks what the user sees when the chosen file cannot be written, for example when its folder does not exist. A failed export must not pass silently: the user should get a message dialog that reads "Failed to export events to file " followed by the path they picked. That check should live in the events job tests next to the existing export test, and the dialog should be closed afterwards so the tests that follow are not blocked by a leftover window.

The existing export test opens the events export through `choose(new ActionEventsExport(frame))`. It then waits for the `JFileChooser` dialog, sets the selected file and approves it on the EDT in an inline `Callable`. Then it polls until the CSV exists and checks the header and a quoted row. A second test needs exactly the same chooser handling. Copying that anonymous block would duplicate it, so I am pulling it into a small private static helper, `saveAs(File)`, and calling it from both tests. The first test behaves the same after that.

For the failure case I need a path that cannot be written. I will put the file inside a folder under `java.io.tmpdir` that does not exist, using a name with `System.nanoTime()` so it never collides with a real folder. The test builds the action from `XIVDesktop.getInstance().getEventsXFrame()` so it needs no setup from the other test. After approving the chooser, I wait for a `JOptionPane` with the existing `dialog` helper. I assert its message equals "Failed to export events to file " plus `csv.getPath()`. Comparing the whole string ties the test to the exact path the user chose, not to some generic error text. I still need to check that the export action's error handling really builds its message from that path and shows it in a `JOptionPane`. If it does, no production code has to change.

Cleanup matters. A modal option pane left open would block later tests in the class, or tests that also look up dialogs by type. So at the end I dispose the window that holds the pane, found with `SwingUtilities.getWindowAncestor`, on the EDT. The test gets the same 120000 ms timeout as its neighbours, so a dialog that never appears fails the test instead of hanging the run.